The publish screen handles several interactions through ad-hoc callbacks. These are tapping an industry in the expandable list, the two buttons of the "set your avatar first" suggestion dialog, and the delayed switch to the needs or services tab. They are hard to read, hard to find in stack traces, and tied implicitly to the activity instance. I want each of these behaviours to be a clearly named, self-contained piece with documented intent. Behaviour must stay the same: a tap shows the suggestion, "next step" opens the right form for the current type, "my info" opens the profile screen, and the delayed switch selects the right tab.

Today `Activity_Publish` implements `View.OnClickListener` itself. It uses an `IndustryAdapter` for the industry list and has a static `getIntent` helper that builds an intent with `TYPE_SERVICES`. The handling for a child tap in the `ExpandableListView`, for the two dialog buttons, and for the timed tab switch is the part I want to restructure. I'm making it into named, static nested classes so each callback has one obvious home and a short comment saying what it does. A static nested class also can't quietly hold the enclosing activity. Any reference it keeps is an explicit constructor field, which makes lifetime visible. I'm taking the same approach in the push receiver, where Gson type tokens become named classes.

For the child click I'll pass the activity in and delegate to `showSuggestDialog(groupPosition, childPosition)`. The dialog logic stays on the activity, so that method needs to exist and be callable from the nested class. The listener returns false, as a plain "not consumed" answer. The "next step" button dismisses the `SimpleAlertDialog` and reads the industry id through `activity.industryAdapter.getChild(...)`. It then starts `Activity_FormBase.getIntent_Common_Need` or `getIntent_Common_Service` depending on `currentType`. The "my info" button starts `Activity_MyInfo.getIntent_Common` and then dismisses. It takes the group and child positions too, to mirror the other button's constructor, even though it doesn't use them yet.

The delayed switch becomes a `Handler` subclass that holds only the target type. In `handleMessage` it calls `performClick()` on `sendNeedsView` or `sendServicesView`. Because these nested classes are static, `currentType`, `sendNeedsView` and `sendServicesView` must be static members of the activity. I need to check that they are, or else route the access through the activity reference as I do for `industryAdapter`. If those views are static, they outlive the activity and keep pointing at old views after it is recreated. That is worth a look. A message posted after `finish()` would also still fire the click, so I should remove pending messages when the screen goes away.

I'm adding a `context` field initialised to `this`. It is a convenience for code in the activity that wants a `Context` without writing `Activity_Publish.this`. It doesn't clash with the parameter of the static intent helper, which shadows it locally. The new types need imports for `DialogInterface`, `Handler` and `Message`. Every place that currently builds these callbacks inline still has to be switched to construct the named classes: the list's child-click registration, the two dialog buttons, and the handler that posts the delayed message.

A test should pin down the behaviour, not the structure. Tapping a child should show the suggestion dialog. "Next step" with the needs type should launch the needs form with the tapped industry's id, and with the services type the services form. "My info" should open the profile screen and close the dialog. A message sent to the delayed handler for each type should select the matching tab.